On Windows, config files that ship on the class path are not found, because resource names get built with the platform file separator ("\") and class loaders only accept "/". The class-path fallback also leaves its input stream open. Config loading should work the same on every platform without leaking streams.

ConfigReader builds its paths with DS, which is taken from System.getProperty("file.separator"). When no file is present, the same name goes to getClassLoader().getResourceAsStream(filename). Class path resource names always use "/", so on Windows that lookup probably returns null and the read fails. Forward slashes also work for java.io.File on Windows. So the simplest fix is to hard-code DS as "/" rather than keep two kinds of path, one for files and one for resources. ConfigReaderImpl and the folder joins in ConfManager use the same separator property, so they need the same change to "/" to stay consistent.

The stream passed to read(...) is never closed. I will put it in a try-with-resources block. A null stream is fine in that block, because try-with-resources skips closing a null resource, and read still gets the null as it does now. A test should check that a config found only on the class path loads when the nested case-study and start-year names use "/". It should also check that a missing resource still fails as it does today.